The DAO classes handle Hibernate sessions carelessly. Sessions stay open when an operation fails. Some error paths commit after a rollback, or roll back through a transaction variable that may never have been assigned. The aim is that every operation reliably releases its session and cleans up its transaction, whether it succeeds or fails.

In PersonaDAO, some methods call session.close() only right after a successful commit. When an exception reaches the catch block, the code rolls back and the session is never closed, so it leaks. One method's finally block commits unconditionally, even after the catch has already rolled back, and committing a transaction that is no longer active probably throws. The query method's catch calls transaction.rollback(), but that field may be null or stale when the failure happens before a transaction begins. Rolling back through session.getTransaction() avoids depending on it.

My fix is to move close into finally blocks where the method shape allows it, and to guard the finally commit with isActive(). In the one method where the session must stay open after a successful return, I close it explicitly in the catch instead. The same pattern has to be applied across UsuarioDAO, DepartamentoDAO, TrabajoDAO and the others. A test should force an exception and confirm that the session ends up closed and that no commit follows the rollback.